When the load-more scroll is cancelled partway through, for example when the coroutine scope is torn down or the animation is interrupted, the "trying to load more" flag stays true. After that, every later trigger returns at once and no more pages load. The flag must always be cleared once the attempt ends, however it ends.

Right now the block sets isTryingToLoadMore to true before calling the suspending animateScrollToPage on loadMoreState with currentPage + 1. It resets the flag to false only on the line after that call. animateScrollToPage suspends, so if the coroutine is cancelled while it is suspended, a CancellationException is thrown, the reset line never runs, and the flag stays stuck at true. Any exception from the scroll has the same effect. Once the flag is stuck, the early return meant for concurrent triggers turns into a permanent block.

I'll put the page calculation and the scroll call in a try block and move the reset into finally. That clears the flag on normal return, on cancellation and on failure. Resetting is a plain assignment and does not suspend, so it is fine inside finally and needs no NonCancellable. The flag is still set before the try, so a second trigger during the animation still sees true. A test should cancel the job in the middle of the animation and assert the flag reads false afterwards. It should also check that a trigger during the animation still returns at once.